The chat room's latest-messages callback, like the rest of the SDK code, talks to the Play Services task API through unclear short names such as b.c.a.a.k.e_2, a, e() and b(). This is hard to read and maintain. It should use the task library's real public names, with behaviour unchanged.

LatestMessagesCallback is registered on the task that fetches the latest messages. It implements a completion-listener interface whose method is called a. It checks task.e() for success. On success it stores task.b() into room.messages and clears and refills room.messageList. On failure it logs task.a() as the exception. These single-letter members line up with the Play Services task API: e() is isSuccessful, b() is getResult and a() is getException. The interface itself is OnCompleteListener with onComplete. The credential handler, MessagingClient and ArchivedMessagesManager are moving to Task, TaskCompletionSource, Continuation and Tasks in the same way, so this callback must use the same types to stay compatible with whatever task gets handed to it.

I keep the logic as it is and only swap the names. The success and error branches, the logging and the list rebuild stay the same. Because the method now has to be onComplete, the type system checks the override. Whoever registers this listener probably needs to call addOnCompleteListener, and that call site still needs a look. A test should check that a successful task fills room.messages and messageList, and that a failed task only logs the exception.